Across the list adapters, the method that fetches and replaces the first page is named isNotAtTop. The name says nothing about what the method does, and it misleads anyone reading a constructor, an onRetry, or a caller such as CommentActivity. Rename it everywhere to something that describes the work, with no change in behaviour.

In this topic pager adapter, isNotAtTop is private. The constructor calls it right after the comment saying the first page is requested as soon as the adapter is built, and onRetry calls it again. Its body starts by making footView visible and then loads data, so in practice it is a first-page load. The name reads like a boolean check on scroll position, which hides what happens at those two call sites. The comments in sibling adapters already describe it as loading the first page, so loadFirstPage matches how people talk about it.

The change is a rename only. The bodies stay as they are, and RecommentAdapter, EldevelPagerListAdapter and TopicListOldAdapter keep their synchronized modifier. Although the same name recurs in many adapters, each of those declarations is private to its own class, so only CommentActivity's call on commentAdapter has to change together with that adapter's declaration, or the build breaks. Renaming everywhere also includes adapters outside this set, which still need a search. No behaviour test is needed. Compiling, plus checking that construction and retry still trigger the load, is enough.